The rewarded video listener for Facebook bidding no longer fits the rest of the ad code. The shared controller and logging helpers have moved into the app's own packages. The slot now calls its identifier a rank. The analytics reporter now names its format field differently, and the video manager's close hook was renamed. As a result, this listener still points at the old locations and names and stops the build. It should compile against the current ad classes and behave exactly as before. Logging, state codes, revenue reporting and close handling must stay the same.

Right now the listener imports AdController from adcontrol and LogUtil from logging. It reads this.ads.adUnitId in every log line and in the error message it builds. It passes reporter.source into reportAdRevenue and calls manager.onAdClosed on close. Its behaviour is simple. onAdLoaded sets adState to 2 and onError sets it to 3. onRewardedVideoClosed resets adState to 0 before doing UI work and then tells the manager. onRewardedVideoCompleted clears isShowing so the delayed UI task can be posted. onLoggingImpression reports revenue only when both a manager and a config are present.

The trouble is that the surrounding code has moved on. The slot class VideoFacebookBiddingAds now imports AdController from app.ads and LogUtil from app.util. It uses config and rank where it used mConfig and mRank. The interstitial and banner listeners are being moved to the same packages. The interstitial listener reads this.ads.rank and passes reporter.adFormat to reportAdRevenue. So the old adUnitId field, the old source field and the old packages are probably gone, and this file can't build until it follows along.

I'll keep this as a pure rename and change no logic. I'll switch the two imports to app.ads.AdController and app.util.LogUtil. I'll replace each this.ads.adUnitId with this.ads.rank, both in the LogUtil.log calls and in the StringBuilder behind the onError message. I'll pass reporter.adFormat as the second argument of reportAdRevenue and keep the other arguments as they are: true, 6, revenue, requestId, lastError, true, name and the empty string. The close path becomes manager.reloadSlots(this.ads.rank). The interstitial side calls refreshSlots(rank) on dismissal, which is a similar idea. Still, I'll use the video manager's own method name rather than copy the interstitial one, because VideoAdManager's API needs a look to confirm reloadSlots is the right method and that it takes the same argument type as onAdClosed did. I also want to be sure it carries the same meaning, which is to reload after the shown ad closes.

I could add adapter methods under the old names on the slot and the reporter so this file stays untouched. I'm against it. The sibling listeners are already moving to the new names, and keeping two names for one field invites drift.

There are a few edge cases. The order in onRewardedVideoClosed matters. adState must still be reset to 0 before the host activity and UI task logic, and the manager call must still happen whether or not the UI task ran. The null checks on manager and reporter stay where they are. The try/catch around the revenue report stays, so a reporter failure won't break the impression callback. The log text, including the full-width colon after onError, stays unchanged so existing log filters keep working.

Other files move with this one: the interstitial listener, the banner listener (which also switches to LogUtil.log and BannerAdmob.errorCodeToString) and VideoFacebookBiddingAds itself. I'll grep for any remaining imports of adcontrol, logging, or util.AdController, and for remaining uses of adUnitId, reporter.source and onAdClosed. A test should drive the listener with a stub slot and check three things. First, that adState becomes 2, 3 and 0 on load, error and close. Second, that isShowing is false after completion. Third, that the manager receives reloadSlots with the slot's rank on close. It should also check that reportAdRevenue gets the reporter's adFormat and format code 6 when a manager and config exist, and that nothing is reported when either is null.